PurchaseResolver lives under the app.purchase package, and its listener contract has several names: Listener, PurchaseResolverListener, onPurchase, onPurchaseStateRequested, onPurchaseCompleted. Move it into the subscription feature's purchase package and give it a single, consistently named listener callback so that purchase-result consumers are uniform and easier to follow.

BaseContentViewModel imports PurchaseResolver from app.purchase and overrides onPurchase(isSuccess), which logs the result and, according to its comment, clears disposables2 on failure too and on success sets a flag that is used up at once, so the next resume does not reload again. Other consumers implement the same contract under different names. LiveViewModel uses Listener with onPurchase, and both GlobalManageDownloadedUseCase and GroupContentViewModel use PurchaseResolverListener, but one overrides onPurchaseStateRequested and the other onPurchaseCompleted. Because the resolver is moving to com.ixdezo.android_avocado.feature.subscription.purchase and its interface becomes PurchaseListener with a single onPurchaseResult(Boolean), every implementer has to follow at the same time or the build breaks.

In this class I only update the import and rename the override to onPurchaseResult, and I keep the body as it is. Since the override is inherited by subclasses, I should probably look for any subclass or direct caller that still uses onPurchase. The same goes for other call sites: in LiveViewModel, resolve becomes createPurchaseErrorSingle. A test should check that a success result does not cause another reload on the next resume.